Right after a user records a programme, the teaser can already carry the cloud recording from the local store before the recording cache knows about it. The view still offers record actions as if nothing were recorded. It should treat that programme as recorded and stop offering to record it again.

Right now RecordingViewStateProvider builds the record actions (disabled-legal, series options and so on) whenever `recordingCache.get(programId)` returns null and `params.localRecordingId` is null. The teaser params also carry `recordingId` for a cloud recording taken from the local store. A fresh recording can land there before the cache is updated. During that window the check ignores it, so the user sees record actions for a programme they have just recorded. The fix is to add `params.recordingId == null` to the same guard, so a cloud id blocks the actions the same way a local one does. I'll also update the class doc and the inline comment to say why.

I'm not rebuilding state from the cache or forcing a cache refresh. The params already hold the truth, and this matches how `localRecordingId` is handled. What the code then does with the recording when the cache entry is null still needs a look, because that branch may expect a non-null cache entry.

A test should give params with a `recordingId`, no local id and an empty cache, and assert that no RECORD_* actions appear. It should also check that a null `recordingId` still produces the existing actions.